The credit OTP bottom sheet misbehaves in three ways. When the resend wait ends, verify and resend are re-enabled from a background coroutine, and touching the views from there can crash or fail to update. When the user closes or cancels the sheet without a recharge amount, the amount callback gets a non-empty value instead of an empty string. And when the countdown restarts, for example after resending, the timer ticks faster or shows jumpy values. The views should update reliably, closing with no amount should report an empty amount, and each restart should run one clean 60-second countdown.

The delayed re-enable block runs inside launchIo, so after the optional delay it is still on an IO thread. From there it sets btnVerifyEnable, shows mBinding.k, and, if mBinding.e holds a full 4-digit OTP, stores currentOtp and recolours and enables mBinding.d. View changes off the main thread can throw or be dropped. I could switch the coroutine's dispatcher, but launchIo is a shared helper and I'd rather not change its contract. So I keep the delay on IO and post the whole block, including the OTP-length check, to a Handler on the main looper. The null-millis path still skips the wait and just posts at once.

On close (mBinding.f) and in onCancel, the code chooses between an empty amount and rechargeAmt.toString() by testing whether that string is empty. rechargeAmt is probably a number or a nullable value, and neither gives an empty string: a number prints digits, and null prints "null". So the empty branch probably never runs. The real question is whether the caller passed an amount, so I check whether arguments contain RECHARGE_AMOUNT. Missing arguments count as no amount. Both places need the same change so that close and cancel agree.

In the timer start, secondsLeft is reset to 60 and a new main Handler posts updateTextTask. Any earlier handler is never told to stop. updateTextTask probably re-posts itself each tick, so a restart leaves two loops decrementing the same counter. I remove the pending updateTextTask from the old mainHandler, guarded by ::mainHandler.isInitialized for the first run, before creating the new one. Tests should cover these points. A restart mid-countdown should tick once per interval. The delayed re-enable should touch views only on the main thread. Closing or cancelling without RECHARGE_AMOUNT should call onAmountEntered(""), and with it should pass the stored amount.